SdkInformation names two different classes as the source of SDK config keys, and only one of them is used to load them. Config loading should use one source, so that newly declared keys such as the publisher-supplied ids are reliably picked up.

Today the static CONFIG_CLASS_NAME field in SdkInformation points at com.lanrato.riversdk.core.config.SDKConfig. The method that loads configuration ignores that field. It declares its own local CLS_SDK_CONFIG_KEY naming com.lanrato.riversdk.core.model.SDKConfigKey and passes that to ReflectHelper.getStaticFieldMap. Each static String field found there is treated as a key whose value comes from the string resource of the same name. So there are two names for what should be one thing, and anything else in the file that reads CONFIG_CLASS_NAME probably reflects over a class whose fields don't match what gets loaded. That is worth a look before relying on it.

I'll repoint CONFIG_CLASS_NAME at SDKConfigKey and drop the local constant, so there is a single place to change. I could instead delete the field and keep the local, but the field may have other uses, and keeping it makes them agree. SDKConfigKey is also gaining the publisher ids and request secret. In DTApiImpl, SdkInformation now has to be initialised before the logger and SDK config, because those read what it loads. An empty or missing resource still leaves a key unset. A test should check that the loaded map includes the newly declared keys and that a missing resource leaves its key absent.